In the all-posts list, a post whose comment list is null keeps whatever comment preview its recycled row showed last. Scrolling can therefore attach another post's comments to a post that has none. A null comment list should behave exactly like an empty one. The comments field should be hidden and its slots cleared, so no stale comment views survive row reuse. This matters because the list reuses views constantly, and wrong comments under a post mislead readers.

In the adapter, setComment reads contribItem.getComments() and does nothing at all when that returns null. When the list is empty, it hides comments_field with View.GONE and calls setCommentItem(commentItemView, null) so the recycled slots drop their old views. When the list is non-empty, it shows the field, fills comment_item_0 with the first comment, and fills comment_item_1 with the second comment or clears it. The null branch is the bug. Rows are recycled, so skipping the update leaves the previous post's visibility and comment views in place.

One fix would be to normalise the list to an empty one at the call site, or to make getComments never return null. I can't be sure every other producer of ContribItem honours that. The narrowest change is local: treat null the same as zero size in one condition, comments == null || comments.size() == 0. That sends both cases down the existing hide-and-clear path. It also lets me drop one nesting level without touching the non-empty path, which keeps the two-comment preview limit and the clearing of an unused second slot. The short-circuit ordering matters, because size() must never be called on null. The comment that described the old null behaviour now needs to say that null is treated as empty.

A test should bind a row first with a post that has two comments, then with a post whose comments are null. It should check that comments_field is GONE and both slots are cleared. It should also confirm that the empty and one-comment cases behave as before.